The mono audio manifest sets its Android channel mask to the bare number 16, with a comment to explain what it means. The value should come from the Android platform's own mono-input definition, so it reads clearly and cannot drift from what Android expects.

In createAudioManifest, the Opus branch builds an AudioManifest from liveMode.audio.sampleRate and opusBitRate. It sets channelCount to 1 and channelMask to the literal 16. The comment next to it says 16 is Android's mono input mask, which matches AudioFormat.CHANNEL_IN_MONO. So the value is already right, and the problem is only how it is written. A reader has to trust the comment, and a typo would pass without notice. I'll import android.media.AudioFormat and use CHANNEL_IN_MONO. I won't define a local constant, because that would just copy a platform value that already exists.

Behavior stays the same, since the constant is 16. I can keep or trim the comment. The change does tie this function to the Android framework, so I still need to check whether the module compiles against android.jar, because its package is called shared. A test should check that the Opus manifest still reports channelCount 1 and channelMask equal to 16.